The home page test covers the five banners, but nothing checks the WeChat social button below them. Tapping it should open the WeChat QR code image in an outside viewer. A broken link there would go unnoticed, so the existing home test should cover that tap too.

Right now the banner test on HomeActivity taps the board banners, the daily-sale banner and the best-selling banner. For 畅销榜, which has no OthCatgId, it checks that WebActivity starts. It stops there, so the social links on the same page are never exercised. The WeChat button, btn_social_wechat, should hand off a view intent for the QR code image. I want that pinned down.

I'll extend the existing test rather than write a new one, because the page is already open and the started-activity queue is already being drained in order. The test name has to change so it no longer claims to cover only banners. After the best-selling click I'll tap the WeChat button and take the next started intent. I'll assert its action is ACTION_VIEW and that its data string ends with "WechatQRCode.jpg". I check only the suffix, not the full address, so the test doesn't depend on which host serves the image.